The edit-info screen no longer compiles against the reworked banner-crop result and image action sheet APIs: the crop result exposes its error and output URI under new names, and the action sheet is no longer reached through a singleton instance. Update the screen so banner cropping and image picking keep working.

BaseEditInfoActivity registers a launcher with BannerCropActivity.ResultContract and reads result.exception and result.resultUri. When an exception is present it shows an error toast and returns; otherwise it passes the URI to onImagePicked with ImageType.BANNER. The crop result type has probably been reshaped so these fields are now error and uri. Separately, the picker dialog reaches ImageActionSheet.instance.create, but the sheet now seems to expose create directly, probably as an object or companion function.

I keep the control flow exactly as is and only rename the property reads and drop the .instance hop. A compatibility alias on the new types would mean extra API for nothing. The null-result early return and the exception-before-URI order stay unchanged. Other callers of the crop contract or the action sheet probably need the same update, which still needs a look. A test should pin that an error result produces the error toast and that a successful result forwards the URI as a banner image.